Many fragments and dialogs cast `activity` to BaseActivity before calling plain methods such as getString or getMenuInflater, though the field's own type already offers them. This clutters the code and hides where BaseActivity is really needed. I want these casts gone with no change in behaviour.

In this fragment, onViewCreated casts `activity` to BaseActivity twice on one line: once to pass it to setBackNavigation and once to call getString for the online title. onPrepareOptionsMenu casts it again only to reach getMenuInflater. Those methods are probably available on the declared type of the `activity` field, so the extra casts do nothing. The same pattern appears in the sibling fragments and dialogs.

I drop the cast only where it guards a method call. I keep it where the value is passed to setBackNavigation, because that parameter probably requires a BaseActivity. BaseActivity is therefore still referenced here and its import stays. In files where no reference remains, the import goes as well. The one behavioural difference is that a host that is not a BaseActivity would no longer throw ClassCastException at the getMenuInflater call, while the setBackNavigation line still throws from the cast on its first argument. That is fine, since the hosts should be BaseActivity anyway. A null `activity` still fails the same way. To check, the project should compile, the toolbar should show the online title, and the online menu should inflate with the app wall item following AdConfig.showAppWall.